In MaterialData, two setters have parameter names that don't match the fields they assign. setIsMaterial takes "shareFlag" and setUpVote takes "upVotes", which confuses readers and IDE hints. The parameter names should match the fields, with no change in behaviour.

Right now setIsMaterial(boolean shareFlag) assigns shareFlag to this.isMaterial. A Javadoc note exists only to warn that the name doesn't match. setUpVote(Long upVotes) assigns to this.upVote. Neither is a bug, but the names mislead. "shareFlag" suggests some sharing setting, and the plural "upVotes" differs from the singular field. I'll rename the parameters to isMaterial and upVote so they follow the same this.x = x pattern as the neighbouring setters such as setIsFavorites and setFavourite. That also makes the explanatory comment pointless, so I'll drop it rather than keep a note about a mismatch that no longer exists.

A Java parameter name is not part of the method signature. Callers, serialization (the class is Serializable) and reflection-based bean mapping that goes by setter names are all unaffected, so nothing else has to change. Behaviour stays identical. At most, a trivial test could check that each setter still writes its field.